Item element classes such as AdamantiteAxeItem and UltmaswordItem keep their registered Item in a static field named `block`, and the tests read it under that name. That is misleading for things that are not blocks. The item should be exposed as `item`, and the tests should refer to it that way.

Today the tests get items through a static called `block`. ModLoadingTest casts AdamantiteAxeItem.block to TieredItem to check its durability of 4500, and it compares against UltmaswordItem.block to exempt the ultmasword from the repair-material check. ItemHooksTest does the same with UltmaswordItem, ElytraaAxeItem, ElytraaHoeItem and ElytraaShovelItem. The field holds an Item, so calling it `block` suggests the wrong kind of registry object, and readers have to stop and check. Since the field on the element classes is being renamed to `item`, every reference has to follow, or the tests will not compile.

This is a plain rename. The tests' assertions and the logic under test stay as they are: the durability equals the tier's uses, and the ultmasword accepts no repair material. Other users of these statics, such as registration code or other element classes, probably still need a look so that none keeps using the old name. No new test is needed. The existing tests pin the behaviour once they compile against `item`.